The folder video list screen still builds against unclearly named library types and methods, while the other list and settings screens now use the standard AndroidX activity, RecyclerView, gesture detector and action bar APIs. It also imports VideoItem from a package that no longer matches the shared model in app.model. Separately, when a video needs the "modify system settings" permission, the prompt opens the settings page for a hard-coded package instead of this app. The screen should compile alongside the other screens, behave exactly as before, and send users to this app's own permission page.

Right now VideoListActivity extends a class called `l`. It implements `p.r`, holds a gesture detector of type `c`, and forwards touches through that detector's field `a`. On top of those it calls short methods: `a(toolbar)`, `u()`, `actionBar.a(...)` and `.c(true)`, `recyclerView.a(this)`, `recyclerView.e(v)`, `recyclerView.a(x, y)` and `adapter.a_5.a()`. What these names mean is unclear from reading them. Their usage does line up one-to-one with the AppCompat and RecyclerView APIs: installing the toolbar as action bar, fetching it, setting the title and the up arrow, registering an item touch listener, mapping a child view to its adapter position, finding the child under a point, and notifying the adapter. AllVideoActivity, FolderFragment and SettingsActivity are moving to those named APIs, so this screen has to follow or the package no longer fits together.

The model import is the other inconsistency. This file pulls VideoItem from app.video.player.data.model, while AllVideoActivity used app.video.player.core.model. Both are being pointed at app.model, so the shared VideoAdapter and the lists handed between screens agree on one type.

I map each call to its named equivalent rather than wrapping or renaming anything:
- The class becomes AppCompatActivity implementing RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.
- onInterceptTouchEvent keeps returning false, so scrolling and row events are untouched.
- I call GestureDetectorCompat.onTouchEvent directly instead of reaching into an inner field.
- LinearLayoutManager gets the Context constructor, since the AndroidX class has no orientation-only constructor. I keep the literal 1 (vertical) to avoid changing behaviour, though AllVideoActivity uses the VERTICAL constant.
- onDestroyActionMode uses notifyDataSetChanged, so clearing `selected` also clears the row highlights.

The permission prompt is a real bug. The Settings.ACTION_MANAGE_WRITE_SETTINGS intent carries "package:com.example.mediaplayer", which is very probably not this app's application id. The user lands on the wrong page, or none, and can never grant the permission the video needs. Using "package:" plus getPackageName() follows whatever id the build produces, so I prefer it over swapping in another hard-coded string.

Some edge cases need care:
- getSupportActionBar is called after setSupportActionBar, so null there is not a concern.
- findChildViewUnder returns null for touches between or below rows. onLongPress already guards with `child != null`.
- onSingleTapConfirmed passes a possibly null view to onClick inside a try/catch. Whether onClick checks for null itself still needs a look, since it calls v.getId().
- getChildAdapterPosition can return NO_POSITION while the list is re-laying out. toggleSelection's handling of -1 also deserves a check.
- The import of a.b.k.v stays as it is; I'm not touching whatever uses it here.

Beyond this file, MyRecyclerView has to extend the AndroidX RecyclerView, and VideoAdapter has to be a standard RecyclerView.Adapter that exposes `selected`. Both probably need confirming.

For testing, an instrumented test should check that:
- a tap on a row plays that video;
- a long press on a row starts the action mode with that row selected;
- a long press on empty space does nothing;
- closing the mode clears the selection and the highlights;
- the list still scrolls;
- the write-settings intent's data equals "package:" plus the test context's package name.